The step-definition and utility classes are full of casts and conversions that do nothing. Examples are casting the result of RestAssured's then() to ValidatableResponse, casting a get() result to Response, calling toString() on values that are already Strings, using fully qualified class names where a plain name will do, and splitting a constant JDBC prefix into two concatenated literals. This clutter makes the validation steps harder to read and produces IDE warnings. The aim is a cleanup that removes the noise and leaves behaviour exactly as it is.

In the validation step definitions, every response check goes through `((ValidatableResponse) response.then())` before calling assertThat(). The affected checks are the non-empty body check using size() greater than zero, the mandatory-tag hasKey check, and the content-type check. The GET query also casts the result of `RestAssured.given()...get(getURL)` to Response. In RestAssured, then() on a Response already returns a ValidatableResponse and get() already returns a Response, so these casts only add clutter. Once they are gone, the ValidatableResponse import has no other use in this file, so it can be dropped. The surrounding try/catch blocks, the failure messages and the writeExcel call for the mandatory-tag result all stay the same.

The same pattern repeats across the sibling classes. getEnvPropertyOf returns a String, so `pv.toString().isEmpty()` is just `pv.isEmpty()`. DBUtil declares and constructs `com.marklogic.client.io.SearchHandle` by its full name, and I'll switch to the simple name, which probably needs an import I should check is present. The Oracle URL is built from "jdbc:oracle:" + "thin:", which can be one literal without changing the resulting string.

I'm deliberately not touching logic. In DBUtil, `.trim()` is applied before the null check, which makes that check look odd. Restructuring it is outside a pure cleanup, so I'm leaving the order alone. No new tests are needed. The existing feature runs should pass unchanged, and the main thing to confirm is that everything still compiles once the import is gone and SearchHandle resolves.